The load-more footer keeps asking for the next page over and over. When a page load finishes but brings no new items, the footer stays on screen, gets bound again, and fires another request at once, and so on in a loop. The footer should ask once for each item count and not ask again until more items arrive. A tap on the footer should still retry.

Today, when the footer binds and is not in the no-more state, it shows the loading text. If nothing is loading and there is a listener, it sets loading and posts a call to onLoadMore. Once finishLoadMore clears loading, any rebind of the footer asks again. If the last page came back empty, the footer is still in view, so it probably rebinds and asks right away, with no limit. There is a second case. A footer bound while detached only runs its posted runnable once it is attached. By then a page may already have arrived, and the runnable asks for a page that is no longer the next one.

My fix is to remember the inner adapter's item count at the moment the footer last asked, in a field askedAt that starts at -1. The footer asks only when the current count differs from it. I prefer this to a "last page was empty" flag: it needs no signal from the caller and resets by itself when items arrive. Inside the posted runnable I check the count again. If it changed, I skip the call and clear loading. The retry tap goes through onRetry, so it still works even when the count has not changed. The class comment needs to describe the once-per-count rule. Tests should pin down that an empty page does not trigger a second onLoadMore, that a new page does, and that a tap still retries.